The grid divider decoration always draws the horizontal divider under every item, including the items in the bottom row. That leaves a stray line under the bottom row even when the decoration is set not to show a last line. The bottom-row divider should follow that setting, while the other rows keep their dividers.

In the draw pass, the loop over parent's children draws two rectangles for each child. One is a band of height mVerticalSpan below the child. The other is a band of width mHorizontalSpan to its right. The bottom band is drawn unconditionally, so mShowLastLine, which the decoration already has, has no effect on the bottom edge of the grid. I want to keep that band for every row except the last, unless mShowLastLine is set.

To find the last row, I use the child's adapter position, the span count from spanCount(parent), and state.getItemCount(). The last row holds count % spans items. When the count divides evenly, it holds a full row of spans items. A position at or beyond count minus that size is in the last row. I base this on the adapter position, not the child index, because the visible children are only a window onto the list. A partial last row is the main edge case. A test should cover counts both divisible and not divisible by the span count, in both settings of mShowLastLine. The right-hand divider is left as it is.